The startup root check reads its list of known root-app packages through a null cast on Constants.RootApps, which is fragile and unclear. The root-checking progress dialog also calls a show method that other screens no longer use. Both call sites should use the current APIs so startup builds and behaves as it does now.

Today, when no "modversion" marker is found, StartupInit gets its package list with `((Constants.RootApps) null).packages`. That only works while `packages` is a static field, and the existing comment admits as much. I'll read the static array directly as `Constants.RootApps.rootAppPackages`. I still need to confirm that array exists under that name and holds the same entries. The loop over packages with PackageUtil.isInstalled stays as it is, so detection should not change.

In showRootDialogAndCheck, ProgressDialogController.show is replaced. Other callers such as MyActivity and MacroEditView now go through `ProgressDialogController.Companion.create(context, resId, true)`, so I'll do the same with R.string.dc_checking_root. I'm assuming the `true` flag matches what `show` did, probably showing the dialog right away; I need to check that. A test should confirm that a device with a listed package still reports root as possible, and that the dialog appears and is dismissed once rootObservable completes.